Stacking garage doors on two floors breaks them. Breaking a panel of the lower door also destroys a closed door hung on the floor above. A neighbour update beside a powered lower panel can open that upper door too. Separately, clicking a door and then powering it can leave the row half open, with the door closing while its neighbour stays open. Each door should only act on its own column of panels, and a powered row should end fully open.

In BlockGarageDoorBlock, the break handler looks up to 66 positions above and 66 below and does not stop at a gap. Anything above that is a panel or a closed door gets destroyed, even past an air gap or another block. A second closed door hung higher up is therefore lost when a lower panel breaks. The neighbour handler has the same fault. While powered, it walks upward looking for a door, and nothing stops it at the end of its own stack, so it can call cycleProperty on a door on another floor. My plan is to track each direction separately and stop it at the first block that breaks the run. In the neighbour handler, I return once the scan leaves the stack. That keeps the 66 limit as a cap and is simpler than checking which door owns each panel.

cycleProperty has a separate problem. For each horizontal neighbour it either cycles its own position using that neighbour's state or, in the other branch, leaves it open and resets its timer to 30. Then it always calls cyclePropertyTrue on its own position, using the state that was passed in. If a neighbour was kept open, the door itself still flips, and the row ends split. I will record when that branch runs and skip the final flip in that case. The existing comment says the flip uses the caller's state and not a fresh read, and that stays true when the flip happens.

The tests need a helper that hangs a second closed door, with its panels, under y 8. With that helper, breaking a lower panel must clear the lower door and panel and leave the upper door. Placing stone beside a panel while the redstone block is present must not open the upper door. Clicking the door, then powering it and waiting 30 ticks, must leave both the door and its neighbour open.